The annual service form accepts a current meter reading or cost that is not a number, because it only rejects empty fields. Such text passes the check and is probably parsed later, which fails. The form should reject any reading that is not a whole number and any cost that is not a number. Also, before a currency is saved, the cost label ends in the word "null" and should show no sign.

Right now the validation in AnnualService only checks that the current meter field and the cost field are not empty. Anything typed that is not a number still passes, and the save path probably reads these fields with Integer.parseInt and Double.parseDouble, so it would fail there instead of showing codes 3 or 4. The same gap is in the fuel, regular-service, running-repairs and meter-search code, so I am putting the parse checks into one small helper that they all share. It tries the exact parse the save listeners use, so the check and the save agree on what counts as valid. A regex would be a second definition that can drift from the parser. An empty string fails both parses, so the old emptiness check is still covered. Values like "12.5" still fail the meter check and pass the cost check. The order of checks and the return codes stay the same.

The currency label problem comes from getString with a null default. When no currency has been saved, the concatenation appends "null". An empty default leaves only a trailing space. Tests should cover empty, non-numeric and decimal input for both fields, and the label before any currency is saved.